In the slide show screen, the Next and Previous commands move through slides in the wrong direction: Next goes back and Previous goes forward. The strip-based transition effects also pick the wrong strip index at some positions, so they look off. Both are visible to anyone using the slide show and should behave as expected.

When nextCommand fires, the handler sets forward to false, and prevCommand sets it to true. That is backwards, which is why navigation is inverted. The rest of each branch is correct as written: the guard on lastSlideTime and an expired or absent transition, and the intervalMs adjustments to lastSlideTime and lastTransitionTime. So I only swap the two boolean assignments and leave the timing logic as it is. Whatever reads forward probably treats true as advancing, but I should confirm that.

In the two strip loops, for horizontal and vertical strips, the code computes i * items / nrStrips and then adds one if the remainder is more than nrStrips << 2. The remainder of a modulo by nrStrips is always below nrStrips, so it can never exceed four times nrStrips. The round-up never runs and the index is always truncated. The intent is clearly rounding to nearest, so the threshold should be half of nrStrips, nrStrips >> 1. A test should check that Next increments the slide, and that the strip index rounds up when the remainder is over half.